ArticleBodyItemsTest reaches into EventBus through reflection to clear the main-thread poster's queue and reset its handler flag before starting the server. This ties the test to the library's private field names. The cleanup is no longer wanted. The test should open articles from the feed using only the normal server-start and launch path.

Today, when openFromFeed finds no server running, it first calls resetMainThreadPoster. That helper uses ReflectionHelpers to fetch the "mainThreadPoster" field of EventBus.getDefault(). It then empties the poster's "queue" by polling until nothing is left and sets "handlerActive" back to false. Only after that does it call AppHost.startServer, launch SplashActivity and settle. The comment on the helper explains why it exists: Robolectric empties the main looper between tests, which could strand the poster with posts it never delivers. I'm dropping this workaround, and the EventBus import goes with it, since that was its only use here.

The leftover-poster problem is probably handled elsewhere now, or no longer happens. That needs a check in the rest of the project, because nothing in this file replaces the reset. The ReflectionHelpers import may still be used by other code in the file, so I'll check before removing it. A test should confirm that several article tests in a row still open their page and show their body items, instead of throwing the "no page shown" assertion.